Gamepads whose vendor or product ID has its top bit set, such as VID 0x8AAA or PID 0xC350, are reported with the wrong numbers. The device info line and the firmware request carry garbage instead of 35498 and 50000, so those gamepads never get a matching image. A second problem: when one gamepad is offered an update and a different gamepad is scanned afterwards, the first gamepad's offer and Update button stay on screen, and the same happens once an update finishes. The IDs should come through as plain unsigned values, and a stale offer should never outlive its device.

The IDs are assembled by CommonUtils.getIntegerByBit, which masks the low byte but ORs in the high byte as end << 8. A Java byte is signed, so any high byte of 0x80 or more sign-extends into a negative int. For 0xC350 that gives a negative number rather than 50000. Both the text in tv_device_info and the pid/vid sent to the server come from these values, so the server is asked about an ID it does not know. The existing tests never caught this because every fixture used 1110 and 4660, 4661 or 8738, whose high bytes are all below 0x80.

I want to fix this inside getIntegerByBit by masking the high byte too, not at each caller. Patching the call sites would leave the helper wrong for any other use. I'll move the fixtures to IDs with a high top byte. The main gamepad becomes VID 0x8AAA and PID 0xC350, and the 734 gamepad becomes 0x8A12 and 0x9A12. The assertions then read "A1:B2:C3:D4:E5:F6-769-50000-35498" and pid "50000" in the request parameters, and the 734 case expects 39442 and 35346. That pins the unsigned decoding down both on screen and on the wire.

The stale offer comes from MainActivity. requestFirmware sets the new device's status and info text, but it leaves ll_new_version_info and btn_update as they were. If the reply is a PID/VID mismatch or a failure, the toast says the gamepad is already newest while the earlier device's offer is still visible. I'll hide both views at the start of requestFirmware, so every outcome starts clean. Hiding them only in the failure branch would not be enough: a mismatch or another code 1001 answer also never shows a new offer. For the same reason, MSG_ON_UPDATE_FINISHED should hide them when it clears curOtaDevice, because a visible Update button with no current device is misleading.

The test needs the scan helper to be stricter. It currently waits until tv_device_info is non-empty, which a second scan satisfies at once with the first device's text. Waiting until the text starts with the new gamepad's MAC makes the second scan actually wait for its own device. The mismatch test becomes a two-step scenario. First a matching gamepad is scanned and offered an image, then it stops advertising. Next a gamepad with a different MAC and PID 0xC351 is scanned. The test then checks the "is newest" toast and that both btn_update and ll_new_version_info are gone. The code-1001 test keeps expecting the info panel to be gone, which still holds.

The new IDs have a knock-on effect on flashing. The offered image probably ends with its PID/VID record, and a last byte of 0xaa is plausible there. The MAC-marker scan in UpgradeFileUtils looks ahead up to i + 11 but only bounds i against the list size, so a partial match near the end could read past the array. Bounding it with i + 11 < size avoids that.

UpdateTest follows the same fixtures and gains checks that the offer is hidden once the result dialog appears. Its no-MAC-record case moves to a 770 gamepad held connected, through a small helper. The checksum case uses a held-connected 734 gamepad whose image passes the PID/VID check first.